The interview comments screen does not handle refreshes cleanly. When the server returns no comments, the old list stays on screen and the pull-to-refresh spinner never stops. It also keeps spinning after an error response or a network failure. A full-screen progress bar appears even during a swipe refresh. Once the empty state has been shown, comments that arrive later stay hidden. The screen should always reflect the latest result and stop its loading indicators.

In `getComments` the progress bar is made visible unconditionally, right before the check that is meant to skip it while `swipe.isRefreshing`, so that check does nothing. In `onResponse`, `initRecyclerview` and the swipe reset only run when a 200 body is non-empty. An empty list therefore leaves stale comments and a spinning refresh indicator. A non-200 response, or anything reaching `onFailure`, leaves the spinner running too. Separately, the non-empty branch of `initRecyclerview` sets up the adapter but never makes `recyclerView` visible again or hides `tvNoComments`. So after the else branch has hidden the list, later comments stay invisible.

I'll drop the unconditional progress-bar line and call `initRecyclerview` for every 200 body, since its else branch already handles the empty case. I'll keep setting `isCommentLoaded` only for a non-empty list, which preserves that flag's meaning. I'll reset `swipe.isRefreshing` for any response and in `onFailure` rather than only on success. In the non-empty branch I'll restore the list's visibility and hide the no-comments view. Tests should cover several cases: a swipe refresh that returns empty shows the no-comments view and stops the spinner; an empty load followed by a non-empty one shows the list; a failure stops the spinner; and a swipe refresh never shows the progress bar.